The SSS FQC device decorator no longer matches the reconnect and operator API the other device decorators use. Its reconnect goes through an outdated method name, and its release only sets a disconnect listener instead of closing the link. Release should fully disconnect the device.

The reconnect path sets the state to Connecting. It then calls reconnectHandler.reconnectDevice with the scan helper configured with SSSUnBondStrategy(bondDevice.mac), passes false, and sets ChannelSuccess or Disconnected in the callbacks. Release stops the scan, cancels both reconnect handlers and then calls setDisconnectListener(). That registers a listener rather than tearing down the BLE connection, so the device probably stays connected after release. The sibling decorators are moving to reConnectDevice and disConnect() in their release paths. I align this file with them and do not add an alias, because the handler's name is probably reConnectDevice and a second name would let the two spellings drift again.

I keep the order in release: scan stop and both reconnect cancellations run first, so disConnect() cannot set off a fresh reconnect. The false argument and the callbacks stay as they are. A test should check that release ends with a disconnect after the cancellations. It should also check that reconnect still passes the unbond strategy and false, and still sets Connecting before the handler runs.